The task detail screen sets the action bar title to the task's minimum version string rather than the task's name, so users see a meaningless title when they open a task. The same fragment also still points at helper classes, the view binding and the version comparator under old package locations, and at a binding class that is not the tab pager binding. It should build against the reorganized app packages the sibling fragments use. Other code should also be able to read the refresh interval as a plain field.

Right now TaskFragment imports TaskActionResultHandler from callbacks, ConnectionRunnable from connection, FragmentMenuProvider from media and VersionComparator from settings. It types its binding as Zk from an unrelated com.google.android.gms.internal.ads package. AddFragment already points at app.home.callbacks.ApiResponseHandler3, app.databinding.TabPagerBinding and versions.VersionComparator, and RssFeedsFragment at app.media.FragmentMenuProvider, so this file is out of step. I'll point the imports at those locations and alias them to the current local names (TaskActionResultHandler, Zk, ConnectionRunnable). The connection runnable becomes app.connection.DispatchRunnable. Renaming every use in the body would also work, but aliasing keeps the body untouched and matches how AddFragment handles its binding alias. The name Zk is unclear, but renaming it is out of scope here. The title bug is simpler. Inside the findTask(taskId)?.let block the title is set from task.verMin, and it should be task.taskName. The existing behaviour of leaving the previous title alone when no task is found stays as is.

I'm also renaming refreshIntervalMillis to refreshInterval and marking it @JvmField. Probably some Java-side caller reads it as a field, the way other fragments now expose binding with @JvmField. I still need to search for remaining uses of the old name, including Kotlin property access, and update them. A test should check that a found task puts its name in the action bar, that a missing task leaves the title unchanged, and that the fragment inflates with TabPagerBinding.